The crypt that branches off the dungeon corridor is walled off. Its doorway gets sealed by the room's own edge walls, so players can't get in from the corridor. The entrance needs to stay open so the crypt can be reached and explored.

Right now CryptBuilder.build calls anchor.carveDoorway first and anchor.carveRoom second. There's even a comment saying that order is intended. BranchAnchor.carveRoom puts walls and a ceiling around the edge of the room, and its own comment warns that this ring walls over any doorway cells it crosses. So the doorway gets carved and then filled back in. The loot room builder has the same ordering problem and needs the same fix.

Swapping the two calls is the simplest fix: carve the room, then the doorway, and do the furnishing after both. I could teach carveRoom to skip the doorway cells, but that couples the two methods for no gain. Putting the order in the builders, and noting the rule in carveRoom's comment, is enough. The furnishing code below probably doesn't care about the new order, but I should check it. A test should build the dungeon and assert that the crypt's doorway cells are open between the corridor and the room.